The binding classes check incoming variable IDs and send property-change notifications using hardcoded integers such as 23 for `business`. Those numbers only match whatever the project's BR class assigns today. When variables are added or renamed they can drift, and binding then silently fails. The bindings should follow the real variable IDs.

In the confirm-order binding, `setVariable` compares `variableId` against the literal 23 before calling `setBusiness`, and `setBusiness` calls `notifyPropertyChanged(23)`. That only works while the BR entry for `business` happens to be 23. BR IDs are assigned by the build, so they probably change as layout variables come and go. A mismatch means `setVariable` returns false, or notifications go to the wrong property, and nothing reports an error. I'll reference `BR.business` instead. The sibling bindings hold the same pattern: code, order, dish, notification, menu and trackingOrder. Each needs the same fix plus an import of `com.melterel.BR` wherever the file lacks one. This file's import block is something I still need to check.

While I'm in `inflate`, I'll replace the explicit cast on `DataBindingUtil.inflate` with the generic type argument. Behaviour stays the same and the call gets cleaner.

A test should call `setVariable(BR.business, someBusiness)` and check that it returns true and stores the value. It should also check that an unrelated ID returns false.